After a test run, the server name in the returned test state is not the name fetched during server lookup. It is whatever the session log returns when flushed at the end. Results and listeners should see the same name that lookup returns. The runner should also build against the shared duration timer and guard callback now used by the upload test.

Today the runner fetches `serverName` from `webApiUrl` and logs it. It passes it to `listener.onServerInfo`, but stores it in the test state with `setServerAddress`. Then, at the end of the run, it calls `testState.setServerName(testSession.flush())`, so the flush value replaces the name. A comment there even says that the flush value becomes the server name. I will store the fetched name with `setServerName` at lookup time. I will keep the flush call, since the session log still has to be written out, and only pass its return value to `Logger.debug`. I will no longer set the server address here, so any reader of `getServerAddress` still needs a look. If lookup does not run or fails, the name now probably stays unset instead of holding the flush value. Consumers should be checked for that.

The uplink retry loop currently repeats while `uplinkResult.shouldRetry()`. I will make it repeat only on `isConnectivityError()`. It stays bounded by `getUplinkFetchRetryAttempt` and stops on `cancelled`. I still need to confirm the result type offers that method. `DurationTimer` and `GuardCallback` now live in the `timer` package with `onTimeout`, so the imports move too.

A test should pin down three things. The final state's server name must equal the fetched content. Flush must still happen once. Retries must stop at the attempt limit or on cancellation.